The dialog's Swing fields carry names that no longer describe what they hold. In the parameter editor, the text field at the top shows the qlet's name, yet it is named as if it held a column name. Other dialogs still use generated names like a numbered toggle button or combo box. Tests find these widgets by field name, so misleading names make the tests and the code hard to read. Each field should be named for what it holds.

In ParameterEditor, the field jTFColumnName is a JTextField. Its tooltip already says "Qlet Name". When the editor is loaded it is filled with pQlet.toString(). Nothing about it relates to a column, so the name misleads anyone reading the dialog or looking the field up. I'm renaming it to jTFQletName. It is private and is used only in this class: the declaration, the setText and setToolTipText calls in setup, the jPanel1.add call, and the setText(pQlet.toString()) in the load path. All of those change together, and behaviour stays exactly the same.

I'm doing the same cleanup in the sibling dialogs. In LogDisplay, jToggleButton1 becomes jToggleButtonLog, and its handler method is renamed to match. In DrillColumnMapping, jComboBox1 becomes drillQletCB. The catch is that the UI tests reach these private fields reflectively, using a string name through field(...). The compiler won't flag a stale name there, so the lookups in ColumnTest and MainFrameTest have to be updated by hand to the new names. I should also grep the tests for "jTFColumnName" in case anything looks up the parameter editor's field the same way. The existing tests are the check here: the toggle still matches log.getLogStatus(), and the drill combo still drives the mapping table. If any string lookup is left stale, field() should fail at runtime.